The binding class for the custom "update profile" fragment layout does not expose most of the views that CustomViewUpdateProfileFragment reads. These include the form container, the name, email, salutation, gender, date-of-birth, address, city, country, state, postcode and phone labels and inputs, the update button and the confirmation view. The fragment therefore cannot reach them through the binding. The binding should expose every one of these views as typed, non-null fields that bind fills in, so the fragment can compile against it and populate and read the whole profile form.

Right now FragmentCustomViewUpdateProfileBinding covers a set of views that ends with updateProfileSubmit. That set includes the editTextCustomerProfile_* entries, the company fields, the generic input text and its layout, and the submit button. bind looks each one up inside a labelled missingId block and breaks out on the first null. The NullPointerException it then throws names that view through getResourceName. Only after every lookup succeeds does it cast the root and call the private constructor, which assigns parameters by position. Nothing in the class gives the fragment the profile form container, the first/last name, email, salutation, gender, date-of-birth, address, city, country, state, postcode and phone views, the update button, or the confirmation view. That gap is the whole problem: the fragment needs those views and the binding has no field for them.

I plan to follow the class's own pattern instead of inventing something new. I'll add thirty public final @NonNull fields, append matching constructor parameters after updateProfileSubmit, assign them, and add thirty required lookups at the end of the missingId block, just before the root cast. I could make some of these optional and let them be null, but the fragment treats them as always present, and every other view here is required. A missing view should fail at bind with its resource name, not later as a null dereference. Having the fragment call findViewById itself would work too, but it would defeat the point of a typed binding.

Several field names differ from their resource ids, and I have to wire those exactly. firstNameInput uses edt_profile_firstname and lastNameInput uses edt_profile_lastname. dateOfBirthInput uses et_dob and addressLine1Input uses edt_profile_address. countryInput uses tactv_profile_country, postcodeInput uses edt_profile_postcode, and phoneNumberInput uses edt_profile_phone. The rest use ids spelled like the field names: profileForm, firstNameLabel, emailInput, stateLayout, updatePhoneCodeLayout, updateButton, confirmationView and so on. I still need to check that the layout XML declares every one of these ids with the types I declare: LinearLayout for the form, the phone layouts and the confirmation view; TextInputLayout for stateLayout; RalbenorButton for updateButton; and RalbenorTextView or RalbenorEditText for the rest. If any id is absent, bind will now throw for a layout that used to bind cleanly.

The main trap is ordering. The comment on the constructor already warns about it: many neighbours share a type, so swapping two RalbenorEditText or RalbenorTextView arguments still compiles and quietly wires the wrong view. I'll keep the field declarations, the parameter list, the assignments, the lookups and the final constructor call all in one order. I'll also re-read the long argument list at the end of bind against the parameter list. The root cast stays after all lookups, so a missing view is still reported before a wrong root type.

Other bindings in the project are being brought in line with their fragments in the same way. FragmentOrderConfirmationBinding gains linearTwo, linearThree and more text views. ItemListEventBinding gains real fields along with inflate and bind. A new LayoutExchangeBannerBinding is also added. So CustomViewUpdateProfileFragment itself probably needs a look to confirm that each field it reads now exists under the name I've chosen.

A test should inflate the real layout, call bind, and check that each new field is non-null and is the view found by its expected id. That matters most for the renamed ones like dateOfBirthInput and countryInput, and for pairs of adjacent same-typed fields that could be swapped. It should also cover a layout missing one of the new ids and assert that the exception message contains that id's resource name.